On the home screen, a signed-in user's for-you feed has a "recommended for you" band. It should list the wines the server recommends to that user, but it does not reliably show them. Nothing currently checks that it does. The feed tests also check a bestseller card's price but not the deal badge that a discounted price should carry. The recommended band needs to show the server's wines, and the home-screen tests should cover both that band and the discount badge. Both are visible parts of the first screen a user sees.

At phone size, the home feed test signs a user in and starts MainActivity. It waits until the feed's adapter items contain the bestsellers band, scrolls to it and lays the activity out again. It then checks three things: the takeover banner comes first, "Clos Example 2019" is shown, and the card is shorter than the screen and shows "21.50". All of that setup sits inside the single bestsellers test. The recommended band has no test, and neither does the badge a discounted price should get.

In RecommendedForYouBand, the branch that builds the band's adapter from the loaded list does several things: it sets adapter.selectedPosition, prefetches reviews and calls loadcallback.onLoaded(adapter). It never assigns the band's filter field. Other band code probably reads filter to decide what the band holds or whether it has content, so leaving it unset likely means the recommended wines never reach the feed. The fix is to assign filter = adapter just before onLoaded, so the band's state matches the adapter it hands back. I still need to check what else reads filter in MarketBandBase, to be sure that assigning it there has no side effect on refresh or empty handling.

For the test, I do not want to copy the activity setup into a second method. I'll pull it into a private static helper, feedAt(BandSource). It starts the host, signs the user in and builds and shows MainActivity. It waits for layout at display size and for the given band to appear among the adapter items, scrolls to that band, lays out again and returns the RecyclerView. Once that helper exists, the bestsellers test no longer holds the activity, so the screen-height comparison has to use feed.getResources() instead of main.getResources(). The banner-first check reads the items through the returned feed's adapter.

The recommended test stubs the user's recommendations endpoint, users/501/vintages/_recommendations, with one vintage, "Rosso Example 2018". It then asserts that this name is shown once the feed is at RECOMMENDED_FOR_YOU. That fits the Steps.signedIn user, probably id 501, and I should confirm that. The test waits for the band to join the adapter items, not for a fixed delay, so it stays deterministic. Without the filter assignment, the band probably never appears or never shows its wine, and the wait would fail.

For the badge, I'll add discounted_from 28.7 to the shared explore match's price, keeping the amount at 21.5. The price check still holds. 21.5 against 28.7 is a saving just over 25 percent, so the card should read "Save 25%" if the badge rounds to the nearest percent. The assertion pins the label wording. The shared stub in setUp also feeds the explorer tab tests, so I need to make sure those tests do not assert on price text that the extra field would change.

Edge cases: the helper scrolls to indexOf(band) only after the wait has confirmed the band is present, so it never scrolls to -1. The card lookup still walks two parents up from the name's view, which assumes the bestseller card layout stays the same. I'll also update the class comment so it mentions the recommended band among the things this suite covers.